Avatars and images in scrolling lists sometimes show the wrong picture. A view that first loads someone's photo and is then rebound to a user, conversation or bot with no image can end up showing the old photo instead of the initials. Views driven by custom targets can keep a drawable after Glide has released it. Separately, when a full-screen image fails to load, a screen that waits for the image before starting its entry transition stays frozen. Rebound views should always show the initials or the current image, cleared loads should leave a sensible placeholder, and a failed load should still let the screen appear.

Most loaders in ImageLoader follow one pattern. They build an initials drawable with getTextDrawable or getTextDrawableRect, set it on the ImageView, and then either return, when the user is null or the URL is null, empty or blank, or start a Glide request that uses the initials as placeholder and error image. The comment claims the view "never keeps an earlier picture", and that holds only when a new request is made. Glide cancels the previous request on a view when a new one is started into it. When no request is made, nothing cancels the older one. In a recycled list, a request from the previous bind can finish after the initials are set and replace them with the previous item's photo.

The fix is to clear any request on the view before the initials are set, in every loader that sets initials first, and in the early-return branches of the url-based loaders that skip Glide on a blank URL. The order matters. Clearing an ImageView target resets its drawable to the request's placeholder, which may be null, so clearing after setImageDrawable could wipe the initials. Clearing first and then setting the initials leaves the initials as the last state. I use whatever each function already uses to reach Glide: `context` where the function has one, and `MyNorteNixApplication.instance` where it already relies on the application. I expect clear to find the request on the view whichever RequestManager started it, but that is worth confirming against the Glide version in use. In the loaders that set initials first, I clear on every call, not only on the no-request path. It costs almost nothing before a new request, and one rule is easier to reason about than a branch.

The CustomViewTarget subclasses have a second problem. Their onResourceCleared is empty, so when Glide clears or recycles the resource, the view keeps showing a drawable whose bitmap may be returned to the pool and reused. That can show another image, or fail when drawing a recycled bitmap. Glide's contract is that the target must stop using the resource, so each of these handlers should set the given placeholder on the view. That covers the two branches around line 570 and the three single-line handlers further down.

The third issue is in the full-screen loaders that take an `activity`: the SubsamplingScaleImageView target and the ImageView target near the end of the file. Their onLoadFailed does nothing. The success path probably calls activity.startPostponedEnterTransition(), so a failed load leaves a postponed transition waiting forever and the screen never appears. Calling startPostponedEnterTransition in onLoadFailed as well fixes this. Calling it when nothing was postponed should be harmless, but the callers that postpone still need a look to confirm each one relies on these functions.

Edge cases: a null user or conversation still shows "?" initials and now also cancels stale work. A blank URL in the chat-bot loader that still goes to Glide keeps its behaviour, since the request itself replaces the previous one. onResourceCleared may be passed a null placeholder, which simply empties the view. That is correct after a clear, because the next bind sets initials again.

Tests should rebind one ImageView from an item with a URL to an item with none while the first load is still pending, then assert that the view ends up showing the initials drawable and not the first item's image. Another test should force a load failure in both activity-aware loaders and check that startPostponedEnterTransition is called. A third should clear a custom target and check that the view's drawable becomes the placeholder.